The dialog callbacks compare the returned action against a bare literal 1 to mean "confirmed". That makes the code hard to read and easy to break if a dialog's action values change. The confirm branches should name what they check, matching the other dialog handlers.

In DetailPrecountingActivity, the ConfirmClosePrecountingDialog listener treats action 1 as the confirmation. It then calls PrecountingService.finish with the uuid, builds an Intent carrying "uuidPrecounting", and returns RESULT_OK. Anything else leaves the precounting open. The literal 1 says nothing about what it means, and the same magic number recurs in the fragments, AssociateActivity, MainActivity and the pivot card holders. Each of those compares against its own dialog's result.

I want each handler to compare against the named ACTION_OK constant of its own dialog class. Here that is ConfirmClosePrecountingDialog.ACTION_OK. It should not be a shared constant, because each dialog owns its own values. The comment needs to say ACTION_OK, not action 1. Behaviour should not change as long as ACTION_OK equals the value the dialog actually sends on confirm, and that is worth checking in the dialog. A test should pin down two things: confirming finishes the precounting and returns its uuid with RESULT_OK, and any other action leaves it open.